The sound player crashes when asked to play or unload a sound key that was never loaded or was already removed. The player should also stop using its released pool after being released. Such calls should be quietly ignored rather than throw, so callers don't need extra guards.

Right now the play path does Integer.parseInt((String)musicHash.get(ID)) without checking the lookup. If the key is missing, get returns null and parseInt throws a NumberFormatException. The unload path has the same pattern with key, and it calls sp.stop(streamID) before the parse. A second problem is the release method. It calls sp.release() but leaves sp pointing at the released SoundPool, so every later sp != null guard still passes and work goes to a dead pool.

My fix is to read the hash value into a local, return early when it is null, and then parse it. I'll also set sp to null right after release. Unload will still stop the current stream before the lookup, and I'll leave that order alone. A test should cover three cases: playing an unknown ID, unloading an unknown or already-removed key, and calling play after release. Each should complete without throwing.